The view holder class inside MessBaseMoneyAdapter is spelled "MyViewHloder", with the letters transposed. The typo shows up in the adapter's generic parameter, in the onCreateViewHolder and onBindViewHolder signatures, and in the holder's own declaration and constructor. It makes the class harder to read and to search for. The holder should be spelled correctly everywhere in the adapter, and the list should bind and behave exactly as it does now.

The adapter extends RecyclerView.Adapter parameterized on its inner holder class, MyViewHloder. onCreateViewHolder inflates activity_mess_assess_test_adpter and wraps the view in that holder. onBindViewHolder uses Glide to load list_image into pic_touxiang and sets three_title and three_desc on the name and status text views. The holder finds its views by ids such as pic_touxiang_work_crm_wait_adapter. The only problem is the misspelled class name, so this is a pure rename and no logic changes.

I am renaming the inner class to MyViewHolder and updating every place that refers to it: the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. Missing any one of these would break compilation, because the adapter's type parameter must match the @Override signatures. I am leaving the other odd names alone (pic_touxiang, text_staute, the "adpter" layout name) to keep this change narrow, since several of them are tied to resource ids and layout files.

The holder is a public inner class, so other code could refer to it as MessBaseMoneyAdapter.MyViewHloder. I still need to search the project for the old name before finishing. A successful build is the main check. Beyond that, a quick run of the screen that uses this adapter should show that items still display their image, title and description as before.